When converting nodes into a read-write cluster fails, the console does nothing visible. No message reaches the user, and the code that started the conversion is never told it ended. The user is left waiting with no explanation. A failed conversion should show the failure message to the user and notify the caller, just as a success does.

Right now `handleResult` in `RWClusterConvertWorker` only acts when `result.isSuccess()` is true, and then it calls `successCallback`. The comment admits that an unsuccessful result goes to no callback. So when `HaManager.convertRWCluster` returns a failure, the worker ends silently. The UI probably stays in a busy or waiting state, and the user never learns why.

I'll add an else branch. It shows `result.getMsg()` in an error dialog through `KDialog.error`, parented on `KConsoleGUI.getCurrentFrame()`. It then passes the result to `errorCallback`. That means importing `KConsoleGUI` and `KDialog` and updating the class comment to describe the failure path. I'm assuming `errorCallback` already exists on the abstract base, and that `handleResult` runs on the event thread so a dialog is allowed there; both still need a look. `getMsg()` could be null or empty, so I should check how `KDialog.error` handles that. A test should check that a failed result reaches `errorCallback` and never `successCallback`, and that a successful result still reaches only `successCallback`.